Our managers call NetworkManager's sendJsonObjectRequest with a bare integer 1 as the HTTP method. Readers have to rely on comments, which some call sites have and others don't, to know it means POST. Make every call site state plainly that it sends a POST, so the intent is obvious and no longer rests on a magic number.

In the pay-statement manager, sendPayStatement builds the paystatementRequest JSON and passes the literal 1 as the method argument to sendJsonObjectRequest. A comment above the call says "method 1 is POST". The same pattern repeats across the feature managers, including the franchisee, feedback, agreement, FAQ, contact, logout, drawer-image, company-profile, my-directs and rep-genealogy ones. Some of those carry a similar comment and some carry none. The value is Volley's method code, so Volley's own Request.Method.POST constant already names it. Using that constant is better than adding a local constant in NetworkManager or in each manager.

Behaviour should be identical as long as POST still maps to 1. The stale comments become redundant and should go. Each touched file needs an import of com.android.volley.Request. Other files likely use the same pattern and still need a look. A test only needs to confirm that each manager still issues a POST to its URL with its RequestType tag.